With notifications switched on, the home screen never shows the notifications stored on the device, because nothing reads them from storage. The home screen should load the stored notifications through the shared repository so users actually see them.

Today the home fragment returns early when notifications are disabled. When they are enabled, it registers a subscription that never loads anything, so the stored notifications never reach the screen. The repository holder already receives `resumeDao` in its constructor, but it has no way to query notifications. The dependency graph gives it no notification DAO of its own. So I'll make `ResumeDao` extend a notification DAO interface and expose that same instance as a public final `notificationDao` field, assigned in the constructor. This follows how `moviesDao` already carries favourites and the watchlist. Adding a separate DAO would mean rewiring the injection graph, which is a larger change.

One catch is that `getAll()` wraps `loadAll` in `fromCallable`, so the query runs on whichever thread subscribes. The fragment must therefore subscribe on the io scheduler and observe on the main thread. I still need to check that the database includes the notifications table, so that Room can generate `loadAll`. A test should pin down that `getAll()` emits exactly the `loadAll` list once, and that `notificationDao` is the resume DAO instance.